In the bookshelf fragment, each of the four list callbacks (reading history, collected articles, subscribed periodicals, collected periodicals) puts the check for an empty result on the same line as the closing brace of the block before it. It reads like an else-if or a nested branch. The code should show clearly that this check runs on its own, and behaviour should stay the same.

Each callback parses the response inside a block and closes it with a brace. On that same line it starts an independent if that shows a toast ("您还没有阅读过任何期刊", "您还没有收藏过任何文章", "您还没有订阅过任何期刊", "您没有收藏的期刊") when jsonResult is non-null, has "result", and the relevant list (list or articlelist) is empty. Java treats this as a separate statement, so it always runs after the block. Written as "} if (" it looks like a mistyped "else if", and that invites someone to "fix" it into one. Doing so would stop the toast from appearing whenever the first block ran, which is exactly the case where an empty list is worth reporting. The comment under the first callback already says the following code runs whether or not parsing happened, so the layout should say the same.

I am only moving each if onto its own line in all four places. I am not adding else, braces or changing the conditions, because the current behaviour is what I want. Nothing else in the fragment needs to change. No new test is needed, since the compiled logic is identical. Existing tests that cover the bookshelf lists should still pass unchanged, though I still need to check which ones exercise these paths.